The end-of-data flag on the event sign-up list is being renamed on the list class. Its callback still writes the old name, so it must follow the new one. Paging behaviour must stay exactly the same: the "bottom" marker handling and setMorePage decisions must not change.

EventSignUpListCallBack sets list.noMoreData to true when a page of results has fewer than 10 items but more than zero. It appends the "bottom" marker after each page. When the page holds at least list.mPerpage items, it calls setMorePage(true) and resets the flag to false. Otherwise it calls setMorePage(false). The list class is probably getting its flag renamed to bottomReached, as with the favourites lists. This callback has to write the new field or it stops compiling. A compatibility alias or getter on the list would only keep two names for one flag, so I update the assignments directly.

This is a pure rename, so the conditions must be kept as they are. An empty page leaves the flag untouched. The size-10 threshold and the mPerpage check stay different tests. Other callbacks for other list classes are renamed separately, and any remaining readers of the old field on this list still need a look. A test should cover three pages. A 5-item page sets bottomReached. An empty page leaves it unchanged. A full page clears it and enables more pages.